The generated Dagger factory for the user-agent string provider imports Provider, Factory and Preconditions from packages with unclear names (at3, br3) and calls Preconditions.e. It should build against the standard javax.inject and Dagger runtime types, keeping the non-null check on the provided value.

Right now UserModule_ProvideUserAgentStringProviderFactory implements a Factory taken from br3 and imports Provider from at3. Its static provideUserAgentStringProvider wraps the module call in Preconditions.e. These package and method names are unclear and do not match the Dagger runtime the rest of the graph expects. That runtime offers javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add shim classes under at3 and br3 so the current code compiles, but that would keep the unclear names and split the project between two APIs. Pointing the imports at the real types is simpler.

Preconditions.e is probably a null check on the @Provides result, so I call checkNotNullFromProvides, which has that contract. Behaviour should stay the same: a non-null provider passes through untouched, and a null one fails fast. The sibling factories in the dagger packages (DbModule, NetworkModule, the other UserModule factories, PackagesSharedLibModule) need the same edit, and I still need to search for any remaining at3 or br3 references. A test should show that the factory returns the module's instance, and that a module returning null makes it throw.